The feedback screen has two ways to upload a compressed image. Pictures picked in the grid go through a path that records each returned id against its picture. The activity also acts as a general compression listener, and that route uploads with no picture attached. Its id goes into the list sent as uploadIds but is never linked to any picture in the grid. Every uploaded feedback image should belong to the picture it came from, with no way to upload one untied. The same cleanup is wanted on the refused-payment claim screen.

FeedbackActivity implements ImageCompressionCallback at class level. Its singleCompression returns early on a null or empty path and otherwise calls the public uploadImg(File), which forwards to uploadImg(file, null). The grid flow no longer uses this. Each picked PictureBean is compressed through ImageUtils.singleCompression with its own anonymous callback, which calls uploadImg(new File(path), pictureBean). Because of the null overload, onSuccess has to guard with "if (picture != null)" before it writes to imageIds. So any upload that comes through the class-level callback adds an id to ids with no entry in imageIds. That id probably can't be matched to a picture later, for example when the user removes that picture. compressionFinish is an empty stub.

I'm removing the interface from the class declaration, along with both overrides and the public single-argument uploadImg. That leaves the private two-argument method as the only entry point. Since every caller now passes a real picture, onSuccess can put into imageIds unconditionally. I considered keeping the overload and giving it some placeholder picture, but that would keep the untied path alive. The note about empty compressed paths moves into the anonymous callback, which already checks TextUtils.isEmpty. Its behaviour is unchanged: nothing is uploaded, and the picture stays in the grid without an id. Before removing anything I need to check that no other code registers this activity as a compression callback or calls the public uploadImg.

RefusePayActivity has the same structure and gets the same treatment. There I'm also dropping the extra final copy, picked, and passing pictureBean directly. I still need to confirm that the variable is effectively final where the anonymous class uses it. A test should show that each successful upload adds one id to ids and maps that same id to its picture in imageIds, and that an empty compressed path uploads nothing.